The coupon popup on the order payment screen can show stale data. If it opens before the full coupon list arrives, it keeps an "all coupons (0)" tab and empty lists, and tests that open it and pick a coupon are flaky. The popup should reflect the latest coupon data.

Right now twopopup in DingdPayActivity builds the popup from quanlist and dataall at the moment it runs, and copies the tab counts and adapter lists then. Its comment says a what 22 response that arrives later never reaches the popup. When that response comes, the handler only assigns dataall. So a user who taps re_yhq early sees the all-coupons tab stuck at (0). I'll make the what 22 handler call twopopup again when yhqpopwindow is not null, so an existing popup is rebuilt from fresh data. I'll also update the comment to say that. Keeping a reference to the adapters and patching them in place would be more invasive, because twopopup already does all the wiring.

On the test side, ResultTest and PayTest each click re_yhq and take the latest popup, which races with the response. I'll move that into a shared helper in Ui, couponPopup. It clicks re_yhq and reads tv_all. If the text ends in "(0)", it dismisses the popup and retries inside until, then returns the latest popup's content view. A test should check that the chosen usable coupon brings the price to ￥0.0.